When the XML event iterator hits a read failure, such as a mismatched end tag, its `next()` quietly returns null instead of an event. Callers cannot tell a broken document from a missing event and may fail later with an unrelated null error. The failure should surface as an exception that carries the original cause.

Today `XmlEventIterator.next()` wraps `nextEvent2()` and catches `StreamException`, returning null. That breaks the iterator contract: `hasNext()` says there is more, yet the caller gets nothing and has to remember to null-check. `zg1` does that by hand and rethrows its own "malformed XML" `StreamException`. Any other caller that forgets will hit a later null error far from the cause. `next()` cannot declare a checked exception, so I'll rethrow as a `RuntimeException` with the `StreamException` as its cause. That keeps the detail for anyone who unwraps it.

`zg1` then no longer needs its null check. It can call `nextEvent2()` directly and let the checked `StreamException` propagate as before, now with the real cause instead of a made-up IOException. Other callers of `next()` probably need a look for null checks that are now dead. A test should feed "<a><b></a>" and pull two events. The third `next()` must throw, not return, and the thrown exception's cause must be a `StreamException`.